Per-minute statistics per provider app get lost or break when several threads record logs at once. Looking up the current minute's bucket can return null if the maps are cleared between the check and the read. Two threads creating the same bucket, or the same app's map, can overwrite each other, so counts gathered by one thread disappear. Merging a bucket into memory has the same problem. Concurrent recording for the same app and minute should always end up in one shared bucket with no lost counts, and lookups should never return null.

Today `getCurtAppStatistics` calls `containsKey` on `onlinetHistory` and on the inner map, and then calls `get` twice more. Anything that empties those maps in between, probably a periodic drain of finished minutes, makes it return null even though the check passed. `getNewAppStatistics` builds a fresh bucket and stores it with a plain `put`. If the app has no map yet, it builds one and `put`s it into `onlinetHistory`. When two threads miss at the same moment, the second `put` replaces the first thread's bucket, or the whole app map, and whatever was already counted there is lost. The merge path in `putToMemo` makes the same check-then-put choice in both branches, so a merged value can be dropped.

For the lookup, I read each map exactly once into a local and treat any null as a miss. A drain between the two reads then only costs a new bucket, and I want the Javadoc to say so. For creation, the maps are already `ConcurrentHashMap`, so `putIfAbsent` is the obvious tool and needs no new locking. `getNewAppStatistics` should `putIfAbsent` the app map, then `putIfAbsent` the bucket, and return whichever bucket is actually stored, so the racing threads share it. Its Javadoc must drop "replacing any bucket already there". Wrapping the methods in `synchronized` would also work, but it serialises every log on one lock, and the maps are built for concurrent access anyway.

In `putToMemo`, when the app map exists, `putIfAbsent` of the value either installs it or hands back the existing bucket to merge into with `MergeUtil.mergeAppStatistics`. When the app map is missing, I build one holding the value and `putIfAbsent` it. If another thread's map won, I call `putToMemo(value)` again, so the value takes the existing-map branch and is merged rather than thrown away. There are still spots where `onlinetHistory.get(appCode)` is called again after a separate check and could see a drained map. I am not claiming those are covered by this work, and they still need a look.

A test should start many threads that record logs for the same provider app and the same request minute, all starting with no bucket. It should then assert that exactly one bucket exists and that its totals equal the sum of all inputs. A second test should call `putToMemo` concurrently with values for an app that has no map yet, and check that every value is merged.